In ViewTextDAOGeneric, two data-access methods swallow any non-SQL exception. They print a stack trace and then return as if nothing went wrong: one hands back whatever result it had built so far, the other simply returns. Callers cannot tell a failure from success. These failures should reach callers the same way SQL errors already do.

Both methods already turn a SQLException into a DAOSysException. Their generic catch (Exception ex) blocks only print the stack trace. After that, the first method returns r, which is probably empty or only partly filled. The second, a void method, just returns. A null pointer or a bad cast inside the query or mapping code therefore disappears from the caller's view. The result is silently missing data rather than a visible error. I'll make the generic catch throw DAOSysException with the exception's message, matching the SQLException branch. I'll keep the existing "SQLException: " prefix for consistency, even though it is a little misleading for non-SQL causes. Callers already have to handle DAOSysException from the SQL path, so no method signatures change.

The finally block with closeAll still runs, so resources are still released. Callers that relied on getting a partial result after a non-SQL failure will now see an exception instead, and I should probably check those call sites. A test should force a runtime exception inside each method. It should then assert that DAOSysException is thrown and that the connection, statement and result set are still closed.